The rating dialog crashes when it is built without a server data manager and the item being rated has no picture URL. It also fails to remember a phone user's existing vote. It should fall back to the shared manager for the picture lookup and keep the prior vote.

When `generiData.getUrlPictures()` is null, the dialog looks up the picture URL from the first content-list entry for the same content id. It does this through the `serverDataManager` given to the constructor. If the dialog was created without one, that field is null and the lookup throws a NullPointerException. I'll fall back to `ServerDataManager.getInstance()` inline when the field is null. That keeps a manager passed to the constructor in charge when one exists. I'm not reassigning the field, so nothing else about it changes. I'll update the comment to match.

Separately, in the phone branch, after `setUserRatingDonePhone(currentVote)` the dialog never records `oldVote`. It probably ends up treating an existing vote as new. I'll set `oldVote = currentVote` there.

A test should open the dialog with a null manager and an item that has no picture URL, then check that the URL comes from the singleton. A second test should check that on phone `oldVote` matches the loaded vote.